The mod's tests only check item and item-group registration. Nothing confirms that the entry points declared in the mod manifest are actually invoked when the game starts. We want tests showing that a client launch runs the main entry point and then the client one, and that a data-generation run runs the main entry point and then the data generator. That way a broken or misordered manifest is caught without launching the game.

The existing test class uses reflection to confirm that the registered item groups, keyed by class_2960 identifiers, appear in order. No test reads the manifest or follows the loader's start sequence. A typo in an entry-point class name, or a missing "client" or "fabric-datagen" entry, would only show up at launch. I want something that reads the real manifest and instantiates entry points the way the loader does. It should return the instances in call order so the test can compare their classes against FabriFrogeItems followed by FabriFrogeItemsClient, or FabriFrogeItems followed by FabriFrogeItemsDataGenerator.

Mocking each class directly would skip the manifest, and the manifest is the thing under test. Instead I'll add a small host in net.fabricmc.loader, StandInHost, with a start(environment, PrintStream) method. It takes "client" or "datagen", reads the manifest, calls the main initializer and then the environment-specific one, and returns the list of objects it invoked. The PrintStream parameter lets tests pass a null output stream so logging stays quiet. The host and its manifest parsing are other files that still need writing, and the build probably needs to put it on the test classpath. The tests should fix both the exact classes and their order, because the main initializer must run first.